The pager adapters extend opaque base types such as k1_2 and override methods named f() and o(). This makes it hard to tell what they do or to check them against the AndroidX fragment pager API. They should read as ordinary FragmentStatePagerAdapter subclasses, with behaviour unchanged.

InvitedFriendsPagerAdapter extends androidx.fragment.app.k1_2. Its constructor takes a b1_2, and it overrides f() to return 2 and o(int) to build the page for positions 0 and 1, returning null otherwise. The names carry no meaning, so the comment that ties the count to the positions handled also refers to the unclear name o(). I'm switching the base to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount() and getItem(int). The comment gets updated to say getItem(). The count of 2 and the page logic stay exactly as they are.

Renaming one adapter alone won't compile, so this is a coordinated rename. The other pager adapters get the same treatment, with h() becoming getPageTitle(int). The KYC adapter moves onto PagerAdapter with destroyItem, instantiateItem and isViewFromObject. InvitedFriendsObserver declares its manager as FragmentManager. Any remaining references to k1_2 or b1_2 elsewhere still need a look. A test should confirm that getCount() returns 2 and that getItem returns non-null for both positions.